The exam download and launch code spells out server action names and intent extra keys as raw string literals, and other exam screens repeat the same literals. The request-building code and the screens that send or read extras have to keep these strings identical by hand. One typo would quietly break a request or drop an extra, with no compile error. I want each action name and each extra key defined once and shared by every sender and reader. The values must not change, so server calls and screen-to-screen handoffs keep working exactly as they do now.

DownLoadUtils builds three server calls. The exam URL lookup and the MD5 lookup pass the literals "getExamUrlForPhone" and "getExamMD5ForPhone" twice each. The first use is as the action name given to RequestUrlUtil.getGetRequestURL, and the second is as the tag given to NetRequestUtil.get. The zip stream call passes "getExamZipStreamForPhone" into MyRequestParams. Later, the same class starts either TestPrepareActivity or TestInfoActivity with the extras "intent_exam", "intent_exam_speed", "intent_special_type" and, in the prepare branch, "intent_exam_is_mock". TestInfoActivity, TestPrepareActivity and TestExamActivity write and read those same keys as their own literals. Nothing ties the sender's spelling to the receiver's.

The risk comes from the duplication itself. For the network calls, the tag string probably comes back to a listener that matches on it, the way TestPrepareActivity compares its tag in onNetSuccess and onNetError. A mismatch there means a response is silently ignored. For the intents, a misspelled key makes getSerializableExtra return null, or makes getIntExtra fall back to its default. The screen would then run on a null exam or the wrong speed without any error.

I'll move the action names into HttpConstants, which already holds request-related values such as getAppVersionName. The extra keys go into a new IntentConstants class under the constant package, so every activity and DownLoadUtils import one definition. A private constant inside each class would leave the cross-file spelling problem unsolved. Shared constants also give a single place to search for every producer and consumer of a key. The values must stay exactly the current strings. The action names are what the server dispatches on, and the extra keys must match whatever other code still reads them. I am not touching the hardcoded webcall.action base URL here. That is a separate concern and is left for another pass.

Some things elsewhere need attention along with this. TestInfoActivity and TestPrepareActivity default the speed to 100, while TestExamActivity uses EXAM_SPEED_MIDDLE. Switching the readers and the field initializer to EXAM_SPEED_MIDDLE is only behaviour-neutral if that constant equals 100, which I still need to check. TestPrepareActivity also passes "intent_exam_scoreid" to the exam screen, so that key needs a constant too, along with the tags in its start-exam request and its callbacks. Its verifyPermissions(34) should use a named request code whose value is still 34. The quit-report calls in TestExamActivity use a literal action name that should move as well. After the edits, I'll search the project for the old literals to find any remaining reader I missed.

A test should fix each constant's value to the literal it replaces, because a renamed value would break the server protocol even though everything still compiles. A second useful check puts an exam, a speed, a special type and the mock flag into an Intent using the shared keys, then reads them back the way the receiving activities do, and confirms nothing comes back null or defaulted.